The hot-pai info flow entity models its author as a nested object holding avatar, tags, uid and username. The feed data we work with expects author to be a plain string, so the entity no longer matches it. Please align InfoFlowPaiHotEntity so author is carried as a string and the unused nested author types go away, matching the other entity clean-ups.

Right now InfoFlowPaiHotEntity declares author as its own static nested AuthorEntity. That class has avatar, a TagsEntity named tags, uid and username. TagsEntity is an empty class. The entity was probably written against a sample where author was an object. The shape it needs now has author as a string. So I am changing the field type, getAuthor and setAuthor to String, and removing AuthorEntity and TagsEntity, since nothing else inside this entity uses them.

I could keep AuthorEntity and add a second string field, but that leaves two sources of truth. The empty TagsEntity also has no value. The same kind of narrowing is happening in InfoFollowEntity, where retweet becomes a String and uid becomes an int, and in PrivilegesPayPriceEntity, where unlock_card and username become Strings. Keeping this file consistent with those makes sense.

The risk is outside this file. Any adapter or view that calls getAuthor().getUsername() or getAvatar() will stop compiling. I still need to look for those callers and switch them to the string, or to wherever avatar and username now come from. MixInfoOptionEntity, which now has avatar and username, may be that place, but I need to confirm it. A test should deserialize a sample with a string author and check that getAuthor returns it unchanged. It should also cover an author that is missing or null.